The theme list adapter still carries leftover clutter. It has explicit casts on each `findViewById` call in the row view holder, plus the `TextView` and `ImageView` imports that exist only for those casts. The code should stay as it is in behavior but read cleanly. It should also match the cleanup going on across the theme classes.

In `getView`, the adapter builds a `ThemeViewHolder` when the row has no tag. It fills `nameView`, `iconView` and `appliedIcon` through `rowView.findViewById` with explicit `(TextView)` and `(ImageView)` casts. Since the compile SDK's `findViewById` is probably generic, returning `<T extends View>`, the target field's type fixes `T`. That makes the casts redundant noise, and the two widget imports are there only to support them. I'll drop both. Nothing else in the file should need those imports, but I'll confirm that before removing them. The holder's field types remain the real typing.

I'm not changing the null-tag check, the `setTag` call, or the `(String) getItem(position)` text binding. This is not a behavior change. A wrong view type in the layout would still fail at runtime either way, at the same spot. `ThemeAdapter` gets the same treatment so the two adapters stay consistent. A compile plus a quick look at the theme list, checking names, icons and the applied marker, is enough verification.